Watch progress is sent to the account in batches. A batch goes out only when a new progress update arrives more than 30 seconds after the last push. If the user stops watching inside that window, the last position stays pending and may never reach the account until something else flushes it. Other devices then resume from an older position. The latest stored position should reach the account once the 30-second spacing allows, even if no further change arrives.

Right now onWatchProgress stores the entry in pendingProgress and then flushes only if more than 30 000 ms have passed since lastProgressFlush. Otherwise it does nothing. The check runs only when another update comes in. Suppose playback stops, or the user backs out, within 30 s of the previous push. Then the final position sits in the map with no trigger left, unless flushWatchProgress is called from somewhere else. I want to keep the 30 s spacing but make the deferred push happen by itself.

I'll compute how long remains until the window opens. If it has already passed, I flush immediately, as before. If not, I launch a coroutine on pushScope that waits that long and then flushes. An AtomicBoolean, set with compareAndSet, makes sure only one such delayed flush is pending. Without it, frequent progress ticks would each launch their own coroutine. The scheduled flush doesn't need to carry any entry, because it drains whatever pendingProgress holds at that moment, which is the latest value for each id. I clear the flag before flushing, so an update arriving during the flush can schedule the next one.

A UI test should register against a sync stub, play a few seconds, leave the player, and wait up to 40 s. It should then check that the account's history row for the item matches the locally saved progressMs, and that the value is past 3000.